The storefront-photo test for GhdianzhaoActivity only covers a camera round trip where the activity stays alive. On real devices the activity is often destroyed and rebuilt while the camera app is open. The test should cover that case and check that the shot photo still lands in the shop-sign view.

Right now the test opens GhdianzhaoActivity with open(), mounts the phone, and calls Phone.camera in one step to take a 64x48 shot. It then checks the drawable width of R.id.iv_dianzhao, that the activity finishes, and the "更换店招成功" toast. Because the activity is never recreated, it would not catch the activity losing its pending photo file across a recreate. AddGoodsActivity needed a fix for that same kind of bug.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. The camera step splits into Phone.openCamera, which returns the capture intent, and Phone.shoot, which writes the image. Between the two I call gc.recreate(). Then receiveResult with RESULT_OK goes to the new instance. AuthenticationTest uses the same pattern. The existing assertions stay in place, so the new instance must decode the 64-wide photo and finish. If GhdianzhaoActivity does not save its photo file in onSaveInstanceState, it still needs a look and probably the same fix.